The shop detail page, opened through its poi detail route, does not come up with its content. The info header, photo pager and reviews never appear, because the agent manager is handed no page container when the fragment builds its own view. The agents should get a usable container in that case, so the page shows the shop's name, photos and reviews from the server.

Right now CommonAgentManager stores whatever pageContainer its constructor receives. For a fragment that inflates its own layout, that value is probably null. The agents then have nothing to add their cells to, and the manager probably cannot ask it for lifecycle calls either. I would rather not make every caller build a container, or scatter null checks through the manager. So I'll fall back inside the constructor: when pageContainer is null, wrap the fragment in a small q<ViewGroup> adapter. Its view-creating method and e() both return the fragment's getView(), with e() casting it to ViewGroup. All the lifecycle and activity-result hooks are no-ops, since the fragment already handles those itself.

The edge cases are getView() being null before onCreateView has run, and a root that is not a ViewGroup. The cast in e() would fail for a non-ViewGroup root, so callers should use this only once the view exists. A container passed in explicitly keeps working as before.

Other pieces have to line up for the page to render. The review and header item views need to build real _LinearLayout instances, since they cast them to that type. A test should open the activity by its route against the stub server and assert that the shop name, the "1 / 3" photo counter and a review's text are all visible.